Every time ConnectService is created, it registers a fresh MessageReceiver on the application context for the receive-message action. Repeated starts pile up receivers, so each login broadcast is handled and logged several times. Only one receiver should be active at any time.

Right now the service's creation path calls registerReceiver on the application context with a new MessageReceiver every time. Because an IntentService stops itself once its work is done, a later start creates it again and registers one more receiver. The earlier ones stay attached to the application context, so each receive-message broadcast reaches all of them. The comment says MessageReceiver unregisters itself once the result is "true", so only some of them ever go away. I'm going to keep a static reference to the current receiver, unregister it before registering its replacement, and store the new one. The reference has to be static because each service instance is a new object, so an instance field would be lost between starts.

Unregistering a receiver that already removed itself throws IllegalArgumentException. I'll catch that and ignore it. I'm leaving the self-unregister logic in MessageReceiver as it is. A test should start the service twice, send one broadcast, and check that it is handled exactly once. It should also check that starting again after a "true" result does not crash.